The shared list-fragment base class has a new API, and this contract list fragment still calls the old hooks and helpers, so it no longer builds against it. It needs porting so the contract receipt list loads, pages and shows its header as before.

Right now KongGangContractListStFragment gets its ContractViewModel through getViewModel. It overrides requestData, which calls ApiRepository.queryReceiptList through doRequest, passing shouldShowLoading() as the loading flag, and it hands the result to onDataLoaded with a null code turned into "". In initView it attaches the header through addHeader. The base class now uses different names for the same ideas, so each of these calls has to map onto its counterpart. The view model becomes fragment-scoped through getFragmentViewModel. The hook becomes loadData. The loading flag becomes isFirstPage. Results go through dispatchList. The header goes through addAdapterToHelper.

I keep the behaviour the same and only do the mapping. The `it.code ?: ""` fallback stays. The header is still added after super.initView(). The sibling fragments are being ported the same way, so I follow their pattern. Two points still need checking against the base class. One is that isFirstPage controls the loading indicator the way shouldShowLoading did. The other is whether dispatchList accepts a code argument. A quick manual run should confirm the header appears above the rows and that the first load shows the loading indicator.